In AllDoneFragment_ViewBinding, the "get started" button is held in a field named view2131755425, a bare number that says nothing about what it holds. Give it a descriptive name so readers of the binding and its unbind cleanup can follow the code, without changing behaviour.

The binding looks up btn_get_started and keeps it in the private field view2131755425. It attaches a DebouncingOnClickListener that calls onStartLauncher. Later, unbind() clears the listener and nulls the field. The comments already explain that the field is kept so unbind() can remove the listener. The numeric name hides that purpose, so anyone reading the cleanup has to trace it back to the lookup. I'll rename it getStartedClickListenerView. That says which button it is and why the reference is kept.

This is a pure rename of a private field. I only need to touch its declaration, the assignment in the constructor, and the two uses in unbind(). Because the field is private, nothing outside the class should depend on it, though a quick search for any reflective access is still worth doing. No logic changes. Existing tests on binding and unbinding, if there are any, should still pass: a click triggers onStartLauncher, and after unbind() the listener is cleared.